The activities still cast every `findViewById` result to a concrete view type, as in `(Toolbar) findViewById(...)`. The casts are redundant now that the lookup is generic, and they clutter the code and trip lint. Please remove them across the activities without changing behaviour.

In `initDrawView`, the toolbar, navigation view and drawer layout are each fetched with an explicit cast to `Toolbar`, `NavigationView` and `DrawerLayout`. The same pattern shows up in the web, feedback and three-image activities. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them and leaving the local variable declarations and the later toolbar and action-bar calls as they are. Runtime behaviour stays the same: a wrong view type still fails at the assignment, just through the implicit cast.

Inference needs a declared target type. That holds for local variables and for the fields assigned in the other activities. Any call that passes the result straight into a method argument or chains on it would probably need a type witness, so I'll check for those. The compile-time type resolution here depends on the compile SDK and support library being new enough, which I should confirm. Tests don't need to change. A build plus a quick launch of each screen to check that views bind is enough.